The Robolectric tests check "which activity did this screen start?" in several different ways. Sign-up tests compare a class name with a string from started(). Other tests read shadowOf(app).getNextStartedActivity() inline and compare its component class name. Some wait on peekNextStartedActivity by hand. One test class has its own private helper for this. The result is noisy, inconsistent, and easy to get wrong. I want one shared way to say "this activity class was started" that waits for the launch, fails clearly when the wrong activity starts, and hands back the Intent so its extras can still be checked.

Right now the sign-up tests call a no-argument started() that probably returns the started activity's class name as a string, and they compare it with assertEquals against MultiHomeScreenActivity's name. The document-upload test does its own waitUntil on peekNextStartedActivity and then passes getNextStartedActivity() into Robolectric.buildActivity. Elsewhere, ProfileTest and OpenServicesTest read the next started activity without waiting, and OrdersAndNotificationsTest keeps a private started() that waits and returns the Intent. These are four variants of the same check, and the ones that don't wait can race against background work.

My plan is a shared started(Class) in the common test base. It waits until an activity has been started, takes that Intent, asserts its component class matches the class passed in, and returns the Intent. Returning the Intent lets the notification test read extras like "slug" and "order_id". It also lets the document test build DocumentActivity straight from the result. Putting the assertion inside the helper, rather than returning the name for callers to compare, keeps each call to one line and gives every test the same failure message. The helper has to consume the Intent with getNextStartedActivity, not just peek at it. Otherwise a later call in the same test, like the chain of pushes in aPushOpensWhatItIsAbout, would see a stale one.

Once this is in place, the private helper in OrdersAndNotificationsTest goes, along with the shadowOf and other imports left unused in the touched files, including assertFalse here. The old no-argument helper used by the sign-up tests may have no callers left; I still need to check that before removing it. The tests themselves pin down the behaviour: each must still pass, the expected activity class must be asserted, and the extras must still be readable from the returned Intent.